On the convened next-meeting screen, adding an attendee by hand opens a different dialog from the one used to view or edit attendees elsewhere. It should open the same attendee form, so creating, viewing and editing attendees look and behave alike.

Right now the add-attendee action in ConvenedNextMeetingFragment builds an AttendeeSelectorDialog with the activity, mProjectContext, mRealmWrapper, a null attendee, readOnly false and the event bus. An attendee created in that dialog comes back through onCreateAttendeeManuallyEvent. RecipientsFragment is moving to the shared editor dialog, which takes the same constructor arguments. That dialog shows an empty, editable form with the new-attendee title when the attendee is null. It requires a first or last name, saves the new attendee in the project realm, and posts a CreateAttendeeManuallyEvent on the bus. So here I only need to swap the class and its import. The call, the arguments and the event handler stay as they are, and mRealmWrapper probably already satisfies the RealmStore parameter.

The edge case is a save with both names blank. The dialog sets an error on the first name and returns false, and no event should reach the fragment. A test should open the dialog from this fragment and check that it starts empty and editable. Saving with a name should deliver exactly one event to onCreateAttendeeManuallyEvent, and saving with blank names should deliver none.